The user model classes in the model package (including ActiveRankResult) expose their VIP status twice to Jackson: as the raw numeric value and as a derived enum. JSON written from these objects should carry only the server's raw VIP value and round-trip cleanly. App code should read VIP status in one way, as the enum.

Right now each data class stores the raw `mVip` int and offers `getVip()` alongside `getVipType()`/`setVipType()`. `getVipType()` maps the int to a `StatKeys.VipType`, falling back to `NONE`, and `setVipType()` writes the enum's value back, or 0 for null. Jackson sees the getter/setter pair as a bean property, so serialization probably emits an extra derived `vipType` next to the real vip value. Deserialization can then run `setVipType` and may compete with the raw value. `@JsonIgnore` on both accessors keeps them out of JSON. I still need to check that `mVip` itself is mapped to the server key.

I'm also dropping `getVip()` so callers go through the enum and stop comparing magic ints. Any code still calling `getVip()` on these classes has to move to `getVipType()`. The same treatment goes to the sibling models. A test should serialize an instance and assert there is no `vipType` key. It should deserialize a known vip number and check the enum, including an unknown number mapping to `NONE`.